Every message that reaches the web settings channel handler currently goes through a null reference to PigeonApiWebSettings.Companion. Unless those routines happen to be static, each incoming call should fail with a NullPointerException before any setting is applied, so Dart-side calls to change web settings would never take effect. Messages should reach the real companion routines, with each channel index still mapped to the same routine as now. The handlers for web storage, views and the web chrome client use the same pattern and need the same fix.

The handler class y stores an index in this.a and a second value in this.b. In onMessage it switches on the index and forwards obj and reply to one of the single-letter routines on PigeonApiWebSettings.Companion. Cases 0 to 15 each pick a routine, and the default branch sends everything else to i. The trouble is the receiver. Each call is made on the result of casting null to PigeonApiWebSettings.Companion. If those routines are instance methods, and for a Kotlin companion object they probably are, every dispatch throws a NullPointerException. In practice the whole web settings channel would be dead.

The fix is to call through PigeonApiWebSettings.Companion directly. When the owning class exposes a static field named Companion, which is how a Kotlin companion object usually appears to Java, that expression resolves to the real companion instance, so the routine runs on a live object. If the routines turn out to be static after all, the new form behaves exactly like the old one and just reads cleanly, so it works either way. I considered building a fresh Companion instance or caching one in a field of y, but that could create a second instance and isn't needed, because the companion already provides one. I still want to confirm that the field exists on PigeonApiWebSettings and is named that way.

Only the receiver changes. The index-to-routine mapping stays exactly as it is: 0 to b, 1 to o, and so on up to 15 to k, with the default going to i. The arguments this.b, obj and reply also stay the same. The comments note that an out-of-range index falls into the default branch rather than being rejected. I leave that routing alone here. Whether it deserves its own look is a separate question. The same null-receiver pattern appears in z for PigeonApiWebStorage.Companion, in v for PigeonApiView.Companion and in x for PigeonApiWebChromeClient.Companion, so I am fixing all of them together. I will also check whether other handler classes outside these four use the same pattern.

A test should create a handler for each index, call onMessage with a sample message and a recording reply, and check two things: that no NullPointerException is thrown, and that the routine the switch names for that index is the one that runs. For y that means checking both ends of the table, index 0 going to b and index 15 going to k, plus one index outside 0 to 15 ending up in i. Matching checks for z, v and x would cover their defaults as well, since those are also reached by out-of-range values.